In WFRData, the criteria-building loop and the two search methods use local names such as iterator1 and resultset1. These numbered names tell a reader nothing about what the variables hold. The search methods are hard to follow because two ResultSet locals are named almost the same, and only one of them is returned. I want these locals renamed so the variable that is handed back to the caller is obvious. The change should be purely for readability. Query building, error logging, thrown exceptions and returned values must all behave exactly as they do today.

The loop that walks andCriteria names its iterator iterator1, although no other iterator in that block needs telling apart from it. The two search methods each declare resultset and resultset1. When mode is 0, they call getResultSet2, advance with next(), and copy the reference into resultset1. Otherwise they take getResultSet directly into resultset1 and mirror it into resultset. Both methods return resultset1. The catch blocks build a params buffer and log. One rethrows the original exception, and the other throws a WFRException with ERROR_INCORRECT_SELECT_FILTER_FIELD. The trouble is only naming: resultset1 is the value that matters, yet its name makes it look like a leftover twin of resultset.

I'll rename iterator1 to iterator and resultset1 to result in both search methods. I could collapse the two ResultSet variables into one, since after the try they always point to the same object. That would reshape the control flow, though, and I want this to be a rename I can check by reading and nothing more. A pure rename keeps the assignment order, the next() call on the mode 0 path, and every exception path exactly as they are. Merging can come later if someone wants it.

Edge cases come down to collisions. I need to confirm that no variable named iterator is already in scope around the andCriteria loop, including any earlier loop that may declare one. I also need to confirm that no result local or field would be shadowed in either search method in a way that matters. Both methods have the same structure, so I'll apply the same rename to each to keep them parallel. The names are local, so no caller, subclass or interface such as ResultSetModes is affected, and nothing outside these methods needs to change.

Behavior should not move at all, so the existing tests should be enough. If a test is wanted, it should check that mode 0 returns a ResultSet already advanced by next(), and that any other mode returns the unadvanced one from getResultSet. It should also check that the failure paths still rethrow the original exception in the first method and the WFRException in the second.